Download progress and install events for feed ads currently go through the generic interaction handler's callback types. A feed ad view should instead receive download state the way other download-aware views do, so that install events reach it consistently and click handling stays uniform.

FeedAdViewListener currently implements InteractionHandler.FeedProgressListener and forwards download events to its TapFeedAdView. After a refresh it dispatches a generic InteractionHandler.AdEvent built from the AdInfo. That couples the feed view to interaction-handler types even though the events are about downloads. The listener forwards events, attaching on start and detaching on failure, and it also refreshes the view before dispatching. So I am switching it to implement DownloadPresenter.DownloadView and to dispatch a DownloadPresenter.InstallEvent carrying the same adInfo, still after feedView.refresh().

Other places still need checking. DownloadPresenter must declare DownloadView with the callbacks this class overrides, and InstallEvent must take an AdInfo. The interaction handler's dispatchEvent must accept the new event type. Anything that registered this listener as a FeedProgressListener has to be updated, and FeedProgressListener may become unused. A test should confirm that finishing a download refreshes the view and dispatches exactly one InstallEvent for the matching AdInfo.